The date line in the video album adapter wraps `dateTaken` in an explicit `Long.valueOf` call before formatting it. That conversion looks unnecessary and makes the line harder to read. As part of tidying the adapters, the line should be simplified while each video still shows the same localized date.

Right now the adapter builds each row's date by boxing `mVideoDatas.get(i).dateTaken` through `Long.valueOf` and passing it to `DateFormat.getDateInstance().format`. The comment says `dateTaken` holds epoch milliseconds. If the field is a primitive long, which it probably is, the call is redundant: the formatting call takes an Object, so Java autoboxes the long to a Long anyway. Formatting a Number is accepted and treated as milliseconds, so the displayed text is the same.

The one risk I need to check is the field's declared type. If `dateTaken` were a String, `Long.valueOf` would be parsing it. Dropping that call would then pass a String to the formatter, which rejects it at runtime. Before simplifying, I confirm the type in the video data model. A test should pin down that a known millisecond value renders the same localized date string as before. The sibling adapter cleanups (reusing `link`, clearer names) are independent and need nothing from this file.